The PaymentMethod JSON adapter is written against reader, writer, token and lookup types with short, cryptic names (lf4, nf4, wf4, a.a) and single-letter methods like k0(), R(), c(), J() and C0(). That makes the read and write code hard to follow and tie to Gson's documented behaviour, and it leaves the model layer depending on unclear helpers. I want this adapter, and the sibling model adapters, expressed in terms of Gson's public streaming API, with the same JSON shape, defaults and null handling, so the code is readable and maintainable.

The nested type adapter in $AutoValue_PaymentMethod reads through an lf4 and writes through a wf4. It compares the peeked token against nf4.NULL and gets its delegate adapters from a.a(gson, Boolean.class) or a.a(gson, String.class). From the way they are used, k0() is peek, R() consumes a null, c() and h() open and close an object, p() asks whether more members follow, J() reads a name, and C0() skips an unknown value. On the writer side, e(), j(), l() and h() begin an object, write a name, write null and end the object. The logic is sound, but none of these names say what they do, so every reader has to work out the mapping again.

The fix is to change this adapter to Gson's own com.google.gson.stream types: JsonReader with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, JsonToken.NULL, and JsonWriter with beginObject, name, nullValue and endObject. Delegate lookup becomes gson.getAdapter(Boolean.class) and gson.getAdapter(String.class). I am presuming that a.a(gson, X.class) was only a thin route to Gson's adapter lookup. That is worth confirming before I drop the import, because if it did anything more, such as registering or wrapping adapters, the behaviour would change quietly. I am not adding a new helper to hide these calls, since the point is to rely on the public API directly.

Nothing else in the control flow changes. A top-level null still returns null. Booleans still default to false and Strings to null. A member whose value is null is still consumed before the switch, which is what keeps the Boolean reads from being unboxed from null. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. On write, the four booleans are still boxed and always written as true or false, the eight Strings are still null-checked and written as JSON null when absent, and key order stays the same. The lazily cached boolean__adapter and string_adapter fields keep their copy-into-a-local pattern. The constructor argument order is also left alone, because swapping two parameters of the same type would compile but mix up fields. The read method's Javadoc that mentions nf4.NULL should say JsonToken.NULL instead, so the comments match the code.

The same conversion has to happen in the sibling adapters. $AutoValue_PaymentGroupsItem also drops a.a for gson.getAdapter(Integer.class) and friends. $AutoValue_TvodPricePlansItem replaces gson.e(TypeToken.a(...)) with gson.getAdapter(TypeToken.get(PaymentGroupsItem.class)). AutoValue_ActivateDeviceCode changes its read and write signatures the same way. Those last two keep their AdapterLookup and GsonAdapters imports. I'll leave those helpers as they are for now, but how they get adapters probably needs a look too. Since the read(JsonReader) and write(JsonWriter, ...) signatures must match TypeAdapter, every model adapter in the package has to move together, or the build breaks on mismatched overrides.

One edge case is that PaymentMethod cannot tell a boolean sent as false from one that is null or missing. That is existing behaviour, and this change neither fixes nor depends on it.

Tests should pin down a round trip of a fully populated PaymentMethod with every field preserved. They should check that a literal JSON null at top level reads as null, and that writing a null object emits null. They should check that {} and explicit nulls give false booleans and null Strings, and that unknown keys, including nested objects and arrays, are skipped without throwing. Finally, the written output should contain all twelve keys, with null Strings written as JSON null.